In the trivia leaderboard fragment, the field that stores the page number returned by the leaderboard response is named `totalCount`. That name reads as a total item count, which misleads anyone working on pagination. The same fragment also holds the user detail in a throwaway local before assigning it. Please make the names match what the values are, with no change in behaviour.

Right now `totalCount` gets `response.data?.leaderBoardDetails?.pageNumber.toIntOrZero()`, so it holds the current page number, or 0 when the field is missing. The comment above that assignment already says as much. The name is the only thing wrong, and it invites someone to use it as a total for bounds checks. I'm renaming it to `pageNumber` so the field and the response property match. I'll probably search the rest of the fragment for any other reads of `totalCount`, for example where the next page request is built, and rename them too. In the non-guest branch, `currentUserObj` only passes `response.data?.userDetail` through to `currentUser`, so I'm assigning it directly.

Nothing else moves. `lastPage` still comes from `isLast ?: false`, and `paginationScrollListener.setEnabled(!lastPage)` still runs after the assignment. No test needs new assertions. Any existing pagination test should still pass unchanged, including that a missing page number yields 0 and that load-more turns off on the last page. This fits the similar renames elsewhere, such as `gameType` in the deserializer and `count` and `endTime` in `ChallengeMapper`.